The favorites code passes bare numbers as media types. Images use 1, video 2 and ringtones 4, and the same magic numbers show up at every call site. A reader can't tell what each number means, and one mistyped value would silently file an item under the wrong list. Each favorite type should be named once and shared.

In PicSettingDialogUti, each call builds a fresh FavoriteItem called ringtone and calls setType(1) on it. The initial state check and every toggle then pass that same instance to the DAO. The 1 means "image" only by convention. VideoPlayActivity uses 2, FaveVedioFragment queries getAllFavorites(2), and RingSettingDialogUti uses 4. Nothing ties these numbers together. The obvious home for names is the favorites database layer, since it owns the type column. So I'll refer to FavoriteDbHelper.TYPE_IMAGE here, and the video and ringtone sites will use its siblings. I won't add per-class constants, because those would drift apart.

The constant has to keep the value 1, or existing saved image favorites would no longer match their queries. I still need to confirm that FavoriteDbHelper defines TYPE_IMAGE as 1. A test should save an item through this dialog and then read it back via getAllFavorites with the image type. Behaviour shouldn't otherwise change. The title stays empty and the timestamp still comes from System.currentTimeMillis().